The home page fragment in the main feature module still imports Fragment, LinearLayoutManager and RecyclerView from the old support libraries. It also calls the network layer through entry points that no longer match the plugin base. The module is moving to AndroidX along with the rest of the project, including the feed adapter and its views. This fragment needs to compile and behave the same, still fetching the shopping-cart count and the hot-search list, so the module builds and its Robolectric tests can run.

Today `NewMainPageFragment` pulls `Fragment` from `android.support.v4.app` and the RecyclerView classes from `android.support.v7.widget`. Once the project depends on AndroidX, those types no longer line up with the rest of the module. The adapter and view classes in the same module are moving to `androidx.recyclerview.widget`, and another fragment is moving to `androidx.fragment.app.Fragment`, so this file has to follow. The swap is one-to-one: `androidx.fragment.app.Fragment`, `androidx.recyclerview.widget.LinearLayoutManager` and `androidx.recyclerview.widget.RecyclerView`. The import of `android.support.annotation.Nullable` is left as it is. Whether that still resolves under the new dependency setup needs a look.

The two network calls also go through the old fetcher. `requestShoppingCartCount` uses `apiFetcher.fetchPath` with an explicit path that carries `client_time` and `app_key=0`. The hot-search load uses `apiFetcher.fetch`. I'm pointing both at `api.fetch`. The path-taking form keeps the same request object, the same path string and the same callback, so the cart-count query parameters don't change. Only the receiver and method name do. I'm not adding a local wrapper to keep the old names alive, because every other caller is moving to the new entry point too. The callbacks and their null checks stay as they are. A test should at least build this fragment under Robolectric with the plugin app. It should check that the cart-count request still goes to the same path and the hot-search request is still issued.